The shopping alert list screen has seven separate click-handler classes behind its dialog buttons, and most of them are copies of each other. Five only close the dialog. The "Yes" handlers on the delete-all and delete-individual confirmations repeat the same network check, progress display and delete request. Because of this duplication, a fix made in one copy can easily be missed in another. I want one handler for "just close" and one for "confirm delete", shared by every dialog that needs them. What each button does for the user must stay exactly the same.

Right now every dialog built in the fragment's dialog-creation switch gets its own nested listener class. DIALOG_DELETE_CONFIRMATION uses DeleteAllYesListener and DeleteAllNoListener. DIALOG_INDIVIDUAL_DELETE_CONFIRMATION uses IndividualDeleteYesListener and IndividualDeleteNoListener. The deleted notice, the empty-list notice and the select-an-item prompt each have their own OK listener. The three OK listeners and both No listeners do nothing but call dialog.dismiss(). Each holds a fragment reference it never uses. They differ only in their doc comments and some stray whitespace.

The two Yes listeners are the real duplication. DeleteAllYesListener dismisses the dialog and checks NetworkUtils.isNetworkAvailable first. When offline, it fills in errorMessage and errorTitle and shows DIALOG_SERVER_ERROR without starting a progress dialog. When online, it shows progress if none is showing. It then builds a Bundle that depends on fragment.normalMode at click time. In normal mode it sets pendingAction to 13 with alertworkermode byte 3. Otherwise it sets pendingAction to 14, puts adapter.getCheckedNames() under "alert_id", and uses alertworkermode byte 2. Finally it adds the fragment as a request listener and stores the id from requestDeleteAlerts in pendingRequestId. IndividualDeleteYesListener opens with the same comment and, as far as I can tell, the same body. Since the branch already depends on normalMode rather than on which dialog was tapped, one body serves both confirmations. Before I delete the delete-all copy, I still need to compare the two bodies line by line and confirm they match.

My plan is to keep the individual-delete Yes class, rename it DeleteYesListener, and point both confirmations at it. I will also rename IndividualDeleteNoListener to DismissListener and use it for both No buttons and all three OK buttons, with one comment listing each situation it covers. I considered passing null as the button listener, since the builder would then close the dialog on its own. I prefer keeping the explicit dismiss so every button stays uniform and easy to find. I also considered giving the Yes listener a flag saying which dialog it belongs to. That would add a second source of truth next to normalMode, which is already what the request branches on, so I am not doing it.

The fragment field in DismissListener stays unused, but I am keeping the constructor shape the same as the other listeners so every call site reads alike. One edge case is whether normalMode can change between showing the individual-delete dialog and tapping Yes. Because the body reads it at click time, behavior is unchanged from today for either dialog, and the merge does not affect it.

These classes are package-private static nested classes, so something else in the package, such as a test, could refer to the old names. I need to search the project for DeleteAllYesListener, DeleteAllNoListener, IndividualDeleteYesListener, IndividualDeleteNoListener, DeletedNoticeOkListener, SelectItemOkListener and ListEmptyOkListener, and update any hits.

A test should check every button on the five dialogs. Each No or OK button must close its dialog and send no request. Yes on either confirmation while offline must show DIALOG_SERVER_ERROR and no progress dialog. Yes while online with normalMode true must set pendingAction 13 and mode byte 3. With normalMode false it must set pendingAction 14, the checked names and mode byte 2. In both online cases the listener must be registered before the request and pendingRequestId must hold the returned id.